The connectivity metrics handler no longer builds against the rest of the project. It is written against an older vocabulary: a session-info type with a start-time getter, a publisher with a `publish` method, a config-group enum, and a dedicated block of network-mismatch parameters. The surrounding code now uses different session, reporter and experiment abstractions, plus a shared metrics parameter set. The handler and its factory should use those current APIs. Metric selection, session chunking, the session-start fallback and flushing behaviour must stay the same, so the connectivity metrics keep reporting as before.

Today the handler keeps a `MetricsPublisher` and a `SessionInfo`. In its private constructor it reads the chunk length and every enable flag except the mismatch one through `metricsConfig.config.getLongParameter(MetricsConfigGroup.WNI_CONNECTIVITY_METRICS, ...)` or `...WNI_CONNECTIVITY_CONFIGS`. It gates `NetworkStatusMismatchMetric` on `metricsConfig.networkMismatchParameters.enabled()` and passes that block's `intervalSec()`. `getSessionStartMs` calls `session.getStartTimeMs()`, and the flush path calls `publisher.publish(data, tags)`. None of these names match what the project now exposes. The session is described by an interface whose start time is `getSessionTimestamp()`. Reporters expose `report`. The experiment keys live on `MetricsExperiment`. The mismatch settings hang off `metricsConfig.parameters`. The handler is stale, not wrong in its logic.

The fix is mostly a mechanical rename. The field types, both constructor signatures and the few call sites move to `SessionState` and `MetricsReporter`. Every experiment key reference moves to `MetricsExperiment`, keeping the same constant and the same parameter name and default: "session_chunk_length_mins" with 10, the enable flags with 0, and "span_request_interval_threshold_ms" with 30000. The session interface needs to exist for this, with nullable boxed getters, because the handler's fallback depends on a null start time. I also considered putting an adapter around the new types so the handler could keep its old vocabulary. That would only add a layer that exists to preserve names nobody else uses, so I am changing the handler directly.

The one spot that is more than a rename is the network status mismatch metric. The flag becomes `parameters.enableNetworkStatusMetrics()`. The value passed in becomes `parameters.networkStatusMismatchThresholdMs()` instead of `intervalSec()`. The names suggest seconds before and milliseconds now, so I still need to look at what `NetworkStatusMismatchMetric`'s second argument actually means. If it expects seconds, handing it a millisecond threshold would skew the metric. The calls stay `getCachedValue().booleanValue()` and `getCachedValue().longValue()`, so the unboxing shape is unchanged.

For edge cases, `getSessionStartMs` must keep returning 0 when the session is null and when the timestamp is null. The new getter returns a `Long`, so the null check stays meaningful. The trip network latency metric is still added only when `tripNetworkHosts` is non-null. The app launch metric still receives the current clock time, the threshold and the endpoint. `seqNo` still advances only after a flush that actually reports.

Other code has to move with this. The factory that builds the handler needs its provider typed to an optional `SessionState`. Its enabled check needs `MetricsExperiment`, and the tag it puts goes from `getTag` to `getTreatmentGroup`. The interceptor factory's blacklist lookup becomes `getParameter` on the same experiment key. Some unrelated files in the same build also reference helpers that are gone. The store key enums built parameterized types through `GenericTypes`, which can become Gson's `TypeToken.getParameterized(...).getType()`. A consumer calls an unclear `X_()` accessor that should go through the interactor's router and `setHeaderVisible`. Anything else still referring to `SessionInfo`, `MetricsPublisher` or `MetricsConfigGroup` probably needs the same treatment, so I will search for them.

A test should build the handler with a fake `MetricsReporter` and a config stub, then check several things. Each enable flag adds exactly its generator. The mismatch metric appears only when `enableNetworkStatusMetrics` is true and receives the threshold value unchanged. A forced flush calls `report` with the built params and tags and increments the sequence number. A null session, or a session with a null timestamp, gives a start time of 0.